The fragments cast the result of every findViewById call to the view type by hand, for example (RecyclerView) or (RelativeLayout). Those casts are now redundant, and the IDE and lint flag them as noise. They should go across the fragments so the lookup code reads cleanly and the warnings stop. Behaviour must not change.

In OpenAccessFragment, onCreateView inflates fragment_open_access and casts view.findViewById(R.id.rw_open_access) to RecyclerView. Later code does the same for loadItemsLayout_recyclerView, casting it to RelativeLayout before assigning bottomLayout. The same pattern repeats in LinearLayoutFragment, DigilibFragment and SearchFragment. Those lookups go through the fragment's inflated view, the activity or a RadioGroup. The casts are probably redundant because findViewById now infers its return type from the assignment target. That is likely why they get flagged as unnecessary. Dropping them is the smallest fix. Switching to view binding or another lookup approach would be a much larger change than this cleanup needs.

Type inference only helps where there is a typed target. In SearchFragment, the lt_sort lookups only call setVisibility, so I can drop the cast there too. That method exists on View, so no type is needed. The assigned field and local variable types stay as they are, so each assigned lookup is still checked against its declared type. The app has no tests for this. A build plus a quick pass through each screen is enough to confirm it behaves as before.